This Kotlin file no longer compiles against the reorganised UI and domain classes. The action class it imports as x8_2 has been renamed, and building a Foyer from a database row fails. It needs to compile again without changing how foyers are read.

The file imports app.ui.x8_2, but that class now exists as app.ui.WrappedAction, so the import cannot resolve. Every use site still says x8_2. I will import the new name under the alias x8_2 instead of renaming each reference. That keeps the edit to one line and leaves the call sites unchanged. Renaming the references properly can come later.

The second problem is in DispatchLambda, which reads columns into idVal, nomVal, parcelleVal, latVal, lonVal, tamponVal, statutVal and noteVal. It then calls Foyer with named arguments such as parcelleId and tamponM. Elsewhere Foyer is used from Java as app.domain.Foyer. It is probably a Java class now, and Kotlin does not accept named arguments for a Java constructor. So I will pass the eight values by position. The risk is the order: it must match Foyer's constructor exactly. Latitude and longitude are both doubles and would silently swap if misordered, so I will check the constructor signature. A test should map a row with distinct latitude, longitude, buffer and note values and assert that each Foyer field matches its own value. The null branch stays as it is.